In the stream screen's navigation drawer, tapping a tile only works for feed tiles (which open the article stream) and for logout. Tiles of other kinds, such as e-paper/PDF lists, photo galleries, web links, support requests, settings and games, do nothing useful when chosen. Users expect each drawer entry to open its matching screen, either inside the main content area or as its own screen. Separately, the settings button and the e-paper click launch their activities by class-name string, which breaks silently if a class is renamed. These launches should be checked when the app is compiled.

Today `openTile` reads the tile's type and compares it against the `MenuItem.MenuItemType` values. For a feed tile it builds a stream fragment and wires its callbacks, including an e-paper click that opens the PDF viewer. Then it passes the fragment to `show(stream, tile)`. A separate branch handles `LOGOUT` by calling `Favourites.INSTANCE.logout()` and logging it. I need to check the rest of the method for any fallback, but every other tile kind appears to reach neither branch and get no screen. The drawer advertises entries that do nothing, and that is the whole gap.

The fix is more branches in the same if/else chain, split by how each kind is shown. PDF, gallery and link tiles are content, so they go through the existing `show(fragment, tile)` helper. That keeps them in the main area alongside the feed and keeps whatever title and drawer handling `show` does. The fragments are `EpaperListFragment.FACTORY.newInstance(tile)`, `GalleryFragment.factory.newInstance(tile.getUrl())` and `WebViewFragment.Factory.newInstance(tile.getUrl())`. Their factory accessors are named inconsistently, so I follow what each class exposes. Support request, settings and games are full flows with their own activities, so those branches call `startActivity` and leave the current fragment alone. A switch would read better, but `getValue()` returns a runtime int and the chain already compares that way, so I extend the chain.

While I'm importing these activity classes, I'll also change the two string-based launches, `setClassName(this, "…Settings2Activity")` and `"…PDFActivity"`, to `new Intent(this, X.class)`. That gives a compile-time reference instead of a string that can drift. This assumes the activities are in the same module and visible from here, which the new imports require anyway. The `pdf` extra on the PDF intent stays as it is.

Edge cases. The LINK and GALLERY tiles pass `tile.getUrl()`, which may be null or empty for a badly configured tile. I should check how those fragments handle that before trusting it. For activity-launching tiles, `show` is not called, so the drawer's selected state and the toolbar title probably keep showing the previous tile. That may be fine, but the click handler might need to close the drawer itself. An unknown type value still falls through the chain, as it does now. I should also confirm that the try block around type parsing still leaves a usable `type` for these branches.

Tests should pin down the mapping. Each type should launch the right activity or place the right fragment class in the container, and feed and logout behaviour should stay unchanged. A Robolectric test can assert the next started intent's component for SETTINGS, SUPPORT_REQUEST and GAMES, and the settings button. Another can assert the hosted fragment type for PDF, GALLERY and LINK.